The string helpers in the shared applib utility package are referenced as StringUtils2 across the app: input validation, the credit-card form, and the web/JavaScript bridge. The "2" suffix is unclear and inconsistent with the other util classes. Callers should use a plainly named StringUtils class for trimming, space-stripping and null-safe string conversion, with behaviour unchanged.

Today AppUtils2 imports com.drarinor.applib.util.StringUtils2. It calls trimAndStripSpaces in isFormatValid, isSixteenDigits and isThreeDigits before validating the car number, body identify number and engine number. The goal is to address these helpers through a StringUtils class in the same package. The method names trimAndStripSpaces and toSafeString stay as they are, so each call site only swaps the class name. I keep the method names because renaming them too would widen the change for no gain. I also won't add a forwarding StringUtils2 alias, which would leave two names for the same thing.

The rename is project-wide, so every importer has to move together or the build breaks. That includes InputValidator, AddCreditCardActivity, JsCommandHandler, CarJavaScript and WebviewManager, and probably others I still need to search for. Some callers cast to Object before calling, as in trimAndStripSpaces((Object) number), and others pass an Editable. StringUtils therefore has to keep the same overloads, or those calls could resolve differently. A test should pin down that the validators still return the same results for inputs with surrounding and inner spaces. For example, a 16-digit string with spaces should still pass isSixteenDigits.